The shared font fields on Assets are named in an order that reads awkwardly next to the rest of the code: fontLarge, fontMedium and fontSmall put the kind before the size, while we describe things size-first everywhere else. Rename them to read size-first (largeFont, mediumFont, smallFont), including the Assets constructor parameters. Update every screen that reads them, such as the selection menu, the gameplay HUD, the results panel and the tutorial overlays. Rendering must stay exactly the same. Only the names change, so the code reads consistently and is easier to search.

Assets holds three public static Font2 fields for the large, medium and small fonts, named fontLarge, fontMedium and fontSmall. The Assets constructor takes fonts with matching names and copies them into the statics. Many drawing routines read these statics directly. In SelectionMenu's grid drawing, for example, the medium font draws the title read from string 104, and the small font's height places that title above h >> 3. The same file uses the fonts for the held-key hint box, the wrapped hint lines and the bottom label. I want the names to read size-first, so the three fields become largeFont, mediumFont and smallFont, and the constructor parameters are renamed to match.

Nothing is broken at runtime. This is a naming change, and the point is consistency. Because the fields are public statics read throughout the project, the rename only works if every reference moves at once. A missed reference would not compile, which is a useful safety net. I could keep the old names as aliases or add accessor methods, but aliases would leave two names for the same font and defeat the purpose. Accessors would change the call shape across every screen for no gain. A direct, project-wide rename of the field and its uses is the cleanest option.

In SelectionMenu I am careful to change only the identifier and nothing around it. Several calls look odd. Some are bare Assets.fontSmall.getHeight() statements whose result is discarded. totalH is built as seven small-font heights plus a frame-derived term. The hint y-offset is hintGap or hintGap << 1, depending on five specific row and column cells. The line pitch is the small-font height minus 2. All of that stays exactly as it is. I also keep the anchor 17, wrapping to w - 4, and the continue that skips the bottom label. The discarded getHeight calls look useless, but removing them is a different change, and I don't want to mix behaviour or cleanup edits into a rename.

Other places need the same treatment. Assets itself uses the fonts in the dialog sizing, where height is at least three small-font heights, and in the stage description screen. GameScreen2 uses them for tutorial wrapping, the ammo counter and the results panel. PlayScene uses them for the tutorial gradient band. A comment in Assets mentions "fontSmall height - 2" and should be updated to the new name so it does not go stale. Further files probably reference these fields too. I will search the whole project for each old name, including comments, and also check that the constructor's call site still passes arguments in the order medium, large, small.

One subtle risk is the constructor. Its parameters shadow the static fields, and the assignments use the qualified Assets.fontSmall = fontSmall form. If I dropped the qualifier, or renamed a parameter inconsistently, a field could end up assigned to itself and stay null. I will keep the Assets. prefix on every assignment.

There is no real logic to test here. The check that matters is a clean build, plus a visual comparison of the selection menu (normal and key-held states), the stage description, the HUD ammo text, the results panel and the tutorial band. Those comparisons should show identical layout, which confirms each font landed on the same field it used before.